A toy villager that has chosen an idol golem keeps following it and can merge into it even after that golem dies. A head then disappears into a corpse, and the villager is used up. A dead golem should take no merges, and the villager should be freed to look for a new golem.

Right now an adult villager that holds an idolGolem, with toy village spawning allowed, only checks whether getHeads() is below 12. If so, it goes on with the team and line-of-sight logic and may merge. Otherwise the else branch calls setIdolGolem(null) so a new search can start. Nothing asks whether the golem is still alive. The villager picks a golem on one tick, and if that golem is killed before the merge, the villager still walks to it and merges into it.

The fix is to also require m_6084_() in the same condition as the head cap. A dead golem then falls into the existing else branch and is released, the same way a full one is, so no separate reset path is needed. I also need to update that branch's comment to cover dead golems. A test should spawn a golem and a villager with merging on, tick once so the villager picks the golem, kill the golem, then tick for a long time. It should check that the villager is not removed and that the golem's head count stays at 0.